On the login screen, and in the forgot-password flow, tapping submit with an empty email field is not treated as an invalid email. This happens because the email validator accepts an empty address. An empty or whitespace-only email should show the invalid-email error and block the request, just like any other bad address.

Right now submitLogin takes LoginState.emailValid() as the verdict on the email, and submitForgotPassword reads getEmailValid() from ForgotPasswordState. The validator behind those flags passes an empty address, so a blank field gets through. In the login case the request is then gated only on the password check. In the forgot-password case performForgotPassword can run with no email at all. I could make the validator reject empty input. That validator probably also drives live field feedback while the user types, though, and I would need to check that before changing it. The narrower fix is to add an explicit check in both submit paths that the trimmed email is non-empty, combined with the existing flag. That mirrors how passwordEntered already trims the password. For the forgot-password path I pull the state into a local so I can read both getEmail() and getEmailValid() from it.

Edge cases are a whitespace-only email, which trim makes count as empty, and a non-empty address that the validator rejects, which must still fail as it does now. A test should type nothing, or only spaces, into the email field and submit on both screens. It should then assert that error_invalid_email is set and that no login or forgot-password request goes out.